The amenity reservation model uses misleading field names. Its `attendeeCount` actually carries the reservation's unit id, and its `participants` list actually holds activity log entries. Anyone reading or using the model gets the wrong idea, and the activity log screen reads log data through a field called "participants". The fields should be named for what they actually hold.

In `AmenityReservation2`, the secondary constructor fills `attendeeCount` from `blAmenityReservation.unitId`. It fills `participants` by mapping `blAmenityReservation.activityLog` into `AmenityReservationLog` items. The values are right; only the names are wrong. One alternative is to keep the old names and add comments, but a comment does not stop the next caller from treating a unit id as a head count. Another is to add new properties and deprecate the old ones, but that keeps two names for the same data. I'll rename the fields to `unitId` and `activityLog` so they match the business-layer source. The types and nullability stay the same, and the mapping logic does not change.

Every caller has to be updated. `AmenityReservationActivityLogPresenter.getActivityLogs` needs to read `reservation.activityLog`. Other uses, such as named-argument construction or serialization keyed on property names, probably exist and still need a search. A test should confirm that constructing from a business reservation sets `unitId` to the source unit id and maps each activity log entry, and that a null activity log stays null.